The app's test classes each carry their own copies of the same helpers: zhangsan's user guid, the session-value reader, the log-in-and-drop-screens routine, waiting for the next started screen, and list-row access. When one copy is changed, the others drift apart. The login, settings, education and person tests should share one definition of each instead.

Right now LoginTest declares its own ZHANGSAN constant. It also has a private sp(key) that builds an SP_Utils on RuntimeEnvironment.getApplication() and reads getData(). SettingsTest has the same sp method. EducationTestBase and PersonTestBase each repeat the guid, and they have their own log-in routine, their own wait for a started activity, and list helpers such as count, row, column and text. All of these classes already extend AppTestBase, so that is where the shared pieces belong. The alternative is a separate utility class, but that would add an import to every test and gain nothing.

I'll make ZHANGSAN a protected constant and sp a protected static method, and add logIn, started() and started(cls) to AppTestBase. Then LoginTest can drop its copies and the imports they needed, SP_Utils and RuntimeEnvironment. It keeps SharePreferenceUtil and ShadowToast, which it still uses. The subclasses have to stop hiding the base members. PersonTestBase still keeps LISI and TEACHER. Nothing in the tests' behaviour should change, so the existing LoginTest, SettingsTest and tab tests passing unchanged is the check.